Request statistics (the failing step name and error description) are written to the "SudRequestStat" log file straight from the worker thread running the request. That file write should happen on the main thread instead, posted through the same UI queue as the response handler, so the statistics reliably come before the response.

In both load-error paths of this Runnable, I build `name`, `retCode` and `description` from `loadError`. Then I call `LogUtils.file("SudRequestStat", ...)` synchronously on the current thread. In the first path a `ResponseTask` is then posted through `ThreadUtils.postUITask`. The comment there already says statistics are posted before the response handler and that both go through postUITask, but the code doesn't do that. I'd rather not add a one-off anonymous Runnable in each spot. I'll reuse `DispatchRunnable`, which already runs on the main thread for the login reply. I'll give it a second constructor (retCode, description, name) with a null task, and `run()` will write the log line when `task` is null.

The null-task branch must come before the cast to `callbacks.Callback`, or it throws. Posting order matters, so the stat runnable is queued before `ResponseTask`. The second error path has no response and only posts the stat. A test should check that the log line text is still "name description", that it is written on the UI thread, and that it comes before the response callback. The login path through the three-argument constructor must stay the same.